The class documentation of SSBGridView only says that "the TR methods" count table rows, without naming them. A subclass that enables row bodies cannot tell which methods count two table rows per data row. Separately, fireEvent produces an unchecked-cast compiler warning. The documentation should name the affected methods, and the build should be free of that warning.

SSBGridView is being subclassed by a grouping view that can show a body under each row, so the note on row counting now matters. The current comment refers to "TR methods", which a reader has to decode. I'll name them with links to findTRRowIndex, getRowCount and getTDCell. I'll keep the point of the note: when the row body is enabled, each data row has two table rows, the row and its body. Anyone mixing those indices with store indices in the subclass can then see which methods count table rows. I am not changing what these methods do, only how they are described. It would still be worth checking that the subclass converts between the two kinds of index where it calls them.

In fireEvent, a GridEvent is cast to GridEvent<ModelData> before it goes to grid.toSSB. The generic type is erased at runtime, so the cast cannot be checked, and javac warns about it. The new view uses @SuppressWarnings("unchecked") on its own GroupingStore cast. I'll put the same annotation on this method so both are handled the same way. I won't restructure the conversion. The method's behaviour stays the same, so no new test is needed. It is enough that the project still compiles and the existing grid event handling keeps working.